The navigation routes still refer to navigation types by names that are unclear and misleading: a nav controller typed as `PasswordCallbacks`, an argument as `v4.NavArgument`. That makes the route code hard to read and maintain. Series preview and the other routes should use the real AndroidX Navigation types (`NavController`, `NamedNavArgument`) so their signatures say what they take.

Right now `SeriesPreviewRoute` builds its argument list as a `NavArgument[]` and takes a `PasswordCallbacks` as the nav controller in `navigateToPreview`. `PasswordCallbacks` is an unclear name for something that is plainly the navigation controller. It also leaks into every caller's signature. The fix is to switch the imports to `androidx.navigation.NamedNavArgument` and `androidx.navigation.NavController`. The array type and the parameter type then follow. The body stays the same: the argument names `arg_series_id` and `arg_auto_join`, the `NavArgBuilder` variants and the boxed pair values all remain as they are. I could wrap or alias the old names instead, but that only keeps the confusion, so I use the library types directly.

This has to go across all routes at once, or the types won't line up where routes share `RouteHost` and `CrashHandlerHolder.navArgument`. That covers `SeriesCompleteRoute`, the settings route's back-stack-entry readers, `GeneralBottomDialog`'s composable `Content` and `PromoRoute`. Whether `CrashHandlerHolder.navArgument` returns a `NamedNavArgument` still needs a look. A compile plus a test should pin down that the declared argument names still match the keys passed when navigating.